Test method names across the test suite carry prefixes like "job17_" and "job16_" that point to some numbered job list. They mean nothing to someone reading the tests or a failure report, and they clutter the names. Rename the tests so each name describes only the behaviour it checks, with no numbering. Nothing about what the tests do should change.

In RecordingTest three test methods start with a job number: job17_ on the picked-game dialog, consent and countdown flow, job16_ on the video settings read back by the recorder and the streamer, and job19_ on the face cam. The rest of each name already describes the behaviour. The same pattern appears in CrosshairTest, SpeedTestTest, StreamingTest, WatcherTest and MainScreenTest, so I will do the same thing in every one of those classes. Renumbering the prefixes or collecting them into some index would keep the tie to a list the code does not need. Dropping the prefix and keeping the descriptive rest of the name is the smallest change that keeps the names readable.

Only the identifiers change. The @Test annotations, the throws clauses and the bodies stay exactly as they are. JUnit finds tests by annotation, not by name, so discovery should not be affected. I still need to check two things. First, that no test filter, build script or report depends on the old job-prefixed names. Second, that no renamed method now clashes with another method of the same name in its class. There is no new behaviour to test. The existing tests should just run and pass under their new names.